Right-clicking one of the trigger blocks can set off an outbreak twice from a single click, because the use event fires once for each hand. Each click should trigger at most once, and the NeoForge and Fabric builds should behave the same way.

In the NeoForge listener for PlayerInteractEvent.RightClickBlock, two kinds of event are skipped today: client-side ones, through the ServerLevel check, and those from spectators. Every other event goes to OutbreakTriggers.onUseBlock. Minecraft raises the use-block interaction once for the main hand and once for the off hand. So one server-side click can reach onUseBlock twice and start two outbreaks. The existing comment already claims "at most once", and the code doesn't deliver that yet.

My fix is to also require e.getHand() == InteractionHand.MAIN_HAND and to update the comment. I pick the main hand, not the off hand, because it always fires, while the off-hand event is probably skipped when the main hand consumes the click. The Fabric UseBlockCallback handlers need the same hand check so both loaders match. A test should check that one right-click on a trigger block calls onUseBlock once, and that an off-hand event alone does nothing.